The database implementation class no longer builds against the Room version the DAOs now use. Its auto-migration overrides are typed with a placeholder of unclear origin and loose `Any` bounds instead of Room's own migration types. Its type-converter map reads converter lists in a way the DAO implementations may no longer support. The schema callback that runs when the database opens also cannot start change tracking, because that step is reachable only from inside the database class. I want the class to compile against current Room, and observers to see table changes from the moment the database opens.

Right now `ZSDatabase_Impl` is an internal subclass of `ZSDatabase`. Its `createAutoMigrations` takes a `Map<KClass<out Any>, Any>` and returns a list of `a_2`, a type imported from `u0`. That name is unclear to me, and it is not a Room type. `getRequiredAutoMigrationSpecClasses` returns a `MutableSet<KClass<out Any>>`. Both bodies are empty, which matches the comment saying this database has no auto-migrations. `getRequiredTypeConverterClasses` maps each of the twenty DAO interfaces to `SomeDao_Impl.requiredConverters`.

The DAO implementations are being rewritten on Room's connection-based API. They use `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `performBlocking` and `SQLiteStatement`. That is the Room generation where the `RoomDatabase` overrides are typed with `AutoMigrationSpec` and `Migration`. Against it, the current overrides do not match any abstract member, so the class fails to compile. The fix is to use the real types: `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` in, `List<Migration>` out, and a read-only `Set<KClass<out AutoMigrationSpec>>` for the required spec classes. Widening the return to `Set` matches the declared supertype. The bodies stay empty, so behaviour does not change, and the two methods still agree with each other.

For the converter map, each DAO implementation will probably expose its required converters through a `getRequiredConverters()` function, likely in a companion object, and not through a property. I'll call that function in all twenty entries. I still need to confirm that every one of the twenty DAO files declares it with a `List<KClass<*>>` return. A single DAO left on the old form would break the build. The entry list itself stays the same twenty DAOs.

The invalidation tracker is a separate problem. The schema callback that runs on open is not a `RoomDatabase`. Room's `internalInitInvalidationTracker(connection)` is probably restricted to subclasses, so the callback cannot call it. Without that call, observers registered on the tracker would never see changes.

I could make the callback extend something with access to that method, or move its open logic into the database class. A thin public method on `ZSDatabase_Impl` that takes the `SQLiteConnection` and delegates is the smallest change, and it keeps the callback as it is. That is also why the class has to become public instead of internal: the callback and possibly other code outside the module need to name it. I need to check where the callback lives and that it actually makes this call on open. Otherwise the method is dead.

The main edge case is calling the tracker setup more than once per open, or before the schema is created. Room's own open helper may already do it, and a second call could double-register triggers. I'll check whether the callback replaces Room's path or runs alongside it. The comment on `clearAllTables` says its table list must match the one in `createInvalidationTracker`. That isn't touched here, but any new tables from the DAO work must go into both lists.

A test should open an in-memory database through the normal builder, register an observer on one table such as `zs_book_tag`, and insert through `BookTagDao`. It should then assert that the observer fires. Another check is that `getRequiredTypeConverterClasses` returns twenty entries and that `createAutoMigrations` returns an empty list. Just compiling against the new Room already covers the signature fixes.